The map-selection handler that picks between Baidu Maps and AutoNavi is hard to read and easy to break. Its parameter has a meaningless one-letter name. The two apps' package names are spelled out as string literals over and over, alongside constants that probably hold the same values. The store-page intent is built in a roundabout way. I'd like this cleaned up so the package names live in one place and the intent is built plainly. The navigation choices, the toast and the store fallback must behave exactly as they do today.

`onMapSelected(String s)` receives the user's choice and compares it against `BAIDU_MAP` and `AUTONAVI_MAP`. For every install check it passes the raw literals "com.baidu.BaiduMap" and "com.autonavi.minimap" to `AppForegroundChecker.isInstalled`. The chain goes like this. If Baidu is picked and installed, it navigates with Baidu. If Baidu is picked and neither app is installed, it shows a toast and opens Baidu's market page. If either app is picked and AutoNavi is installed, it navigates with AutoNavi. If AutoNavi is picked and only Baidu is installed, it navigates with Baidu. Otherwise it shows a toast and opens AutoNavi's market page. The market intent is built by creating a VIEW intent only to read its action back and pass it into a second intent.

The problem is duplication and noise, not logic. The same package name appears as both a constant and a literal, so the two could drift apart. The parameter name `s` hides the fact that it is a package name. The nested intent construction gives the same result as a direct `new Intent(Intent.ACTION_VIEW, uri)`. My plan is to rename the parameter to `packageName`, use `BAIDU_MAP` and `AUTONAVI_MAP` in the `isInstalled` calls, and build the intent directly.

This swap is only behaviour-preserving if `BAIDU_MAP` is exactly "com.baidu.BaiduMap" and `AUTONAVI_MAP` is exactly "com.autonavi.minimap". I still need to confirm those constant values before relying on them. I'm deliberately keeping the branch order and conditions as they are; this is not the place to restructure the decision tree. I'm also leaving the market URI strings as literals, since they embed the package inside a URL. The comment in the final branch mentions the parameter by name, so it has to follow the rename.

On edge cases: a null or unknown `packageName` still falls through to the last branch, because the `equals` calls are made on the constants. A test should pin down every branch against the four install states. Baidu picked with Baidu installed should navigate with Baidu. Baidu picked with only AutoNavi installed should navigate with AutoNavi. Baidu picked with neither installed should open the Baidu market page. AutoNavi picked with each install combination should reach its branch, and an unrecognised value should open the AutoNavi market page. The test should also check that each market intent has action `ACTION_VIEW` and the expected URI.